The social-link email screen still uses the old focus and loading helpers (a `requestFocusOnLaunch` extension and a `DividerContent` loader). Other screens now share a single initial-focus helper and a single loading overlay. This screen should use them too, so that all auth screens focus and show loading the same way.

Today `SocialLinkEmailContent` asks for initial focus by calling `requestFocusOnLaunch()` on its `focusRequester`, and it draws loading through `DividerContent` from the `loading` package. Sibling screens are moving to a composable `FocusOnStart(focusRequester)` and to `LoadingOverlay` in `loading`. That leaves this screen as the odd one out, and probably still tied to helpers that are going away.

For focus I call `FocusOnStart(focusRequester)` at the same spot, keeping the existing comment about focusing on first show. For loading, I could rename every `DividerContent` call site. I'd rather import `LoadingOverlay as DividerContent`, the same aliasing another screen uses for `FullscreenLoading`. That keeps the body untouched. It only works if the call sites use `DividerContent` with no arguments, since `LoadingOverlay` takes none, so I need to check those usages. A test should check that the field bound to `focusRequester` gets focus once on first composition and that the overlay appears while loading.